The MessageEventSource class relies on diamond-operator type inference, which breaks builds under Java 6 source/target settings. The project has to compile on that older toolchain, so this class and the other affected sources need to build without Java 7 language features, and their behavior must stay exactly the same.

Today MessageEventSource uses the diamond operator in three places. The first is the field initializer for the listeners map. The second is the per-status list that addLinstener creates lazily. The third is the defensive copy of the listener list that is taken inside the synchronized block before handlers are invoked. A Java 6 compiler rejects the diamond syntax, so I spell out the type arguments explicitly: HashMap<Integer, List<MessageEventListener>> and ArrayList<MessageEventListener>. I prefer that to adding @SuppressWarnings or falling back to raw types, because it keeps full type checking and leaves the runtime semantics unchanged.

The copy-then-iterate pattern, the null check that returns early, and the singleton all stay as they are. The sibling files probably use the diamond operator too and will need the same treatment. I should also grep for other Java 7 features, such as try-with-resources or strings in switch. A test should confirm that the module compiles with source level 1.6. It should also check that listeners registered for a given status still receive their events, and that registering a listener while dispatch is in progress does not throw ConcurrentModificationException.